When more trades load at the bottom of the detail list, the last trade already shown can appear twice. The new rows also animate in at the wrong position, shifted by one. Paging should add only trades that aren't shown yet, and place them exactly after the existing ones.

When `DetailAdapter` appends a page, it takes `lastTime` from the final entry in `trades`. It then counts how many leading items in `newData` are newer than `lastTime`, using `isAfter`, and appends the rest. The lists appear to run newest-first. An item with exactly the same timestamp as `lastTime` is not skipped, so the overlapping boundary trade gets appended again. I'll change the check to "not before", so equal timestamps are treated as already shown. The catch is that two separate trades sharing an exact timestamp at the page boundary would now have the second one dropped. That is probably acceptable, but I'm noting it.

The notification is also wrong. The appended block starts at the old size, which is `trades.size() - insertItemNumber` after the add, but the code passes that value plus one. I still need to confirm that the adapter has no header offset that the +1 was meant to cover. A test should load a page whose first item shares the last timestamp and assert that it isn't duplicated. It should also assert that the insert notification starts at the previous count.